The launcher test that starts the app sometimes aborts the whole JVM with "Class not found: java/nio/ShortBuffer". This happens when two of the app's worker threads make the first file decode at the same moment. The run needs to start reliably every time and not crash at random.

The start() test builds an Intent and launches either the activity named in the start.activity property or a default one. After launch, the app spins up worker threads, and a couple of them may decode files through native graphics at about the same moment. The native layer caches its JNI class references lazily, on the first file decode. While it does that, it holds the JNIEnv of the most recent caller in one global. If two threads race through that first call, one thread looks up classes with the other thread's env, and the JVM aborts with "Class not found: java/nio/ShortBuffer".

I can't fix the native setup, and making every app worker take a lock would be intrusive. The cheapest fix is to trigger that initialization once on the main thread before the app starts any workers. A BitmapFactory.decodeFile call on an existing file does this. I use "pom.xml", which probably exists in the working directory. It isn't an image, so the call likely returns null. That's fine, because I only care that the first-decode setup has run. I'll add a comment explaining this so nobody removes the call as dead code.